The store table classes find their record class by reflection. Each one passes a hard-coded name string to Class.forName and caches the result in a static field. Renames and typos in those names only show up at runtime as a NoClassDefFoundError. I want the record class referenced directly so the compiler checks it, and the per-class boilerplate dropped.

In BwMeasurementTable the constructor builds its select query from db.getSelect. It passes the static field measurementRecordClass if that is set. Otherwise it calls loadClass("imp.db.store.BwMeasurementRecord"), stores the result, and passes that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-helper shape is repeated in CliMeasurementTable, CliTemplateTable, LspTable, IntfReqTable, PolicyTable, SnmpOidTable, HostTable and ClientTable. This looks like a habit from before class literals were used, and it buys nothing here. The record classes are in the same packages and are already referenced directly, as in newBwMeasurementRecord constructing a BwMeasurementRecord. The string copy of a name the compiler already knows can silently drift.

I am replacing each lookup with a class literal, BwMeasurementRecord.class, and deleting the static cache field and the loader helper. A class literal is resolved by the JVM, so no caching is needed. Resolution failure still surfaces as NoClassDefFoundError, so behaviour on a broken classpath is essentially unchanged. Before I delete each static field or helper, I still need to check that nothing else references it, for example subclasses or other store classes. A test should confirm that each table still builds the same select query as before.